Creating the media player manager stalls the calling thread. The constructor probes the video URL over the network to find out whether the stream is landscape, and it waits for that probe, for up to its timeout, before returning. Because the manager is built from UI code, opening a video can freeze the screen, and it risks an "application not responding" error on slow networks. Construction should return at once. The layout adjustment for wide videos, half the window height aligned to the parent top, should still happen. Portrait or square streams should still leave the layout alone.

Right now the constructor calls init() and then setPlayerSise() in sequence. setPlayerSise() creates a KSYProbeMediaInfo and calls probeMediaInfo(mVideoUrl, 10, null, false). That reads the stream over the network and blocks until it finishes. When the first video stream is wider than it is tall, the method casts the surface view's layout params to RelativeLayout.LayoutParams, sets the height to half of CommonUtlis.getWindowHeight(mContext), and adds ALIGN_PARENT_TOP. The manager is probably constructed on the main thread, so the whole probe runs on the UI thread. That is the freeze.

My fix is to run setPlayerSise() on a plain worker thread started from the constructor. The view mutation then goes back to the view's thread through mVideoSurfaceView.post(). I thought about moving the probe into a player callback such as the prepared listener, since the player already fetches the stream. That would tie the layout change to preparation timing and mix the concerns. A thread alone is also not enough, because setLayoutParams off the UI thread would throw. The existing catch-all would swallow that exception and silently skip the resize. post() is the smallest correct hop back to the view thread, and the cast and catch stay as they are inside the posted runnable.

The edge cases come from ordering. The probe now runs beside the player's own preparing, so the surface can show before the resize lands and may visibly jump to half height. mContext and mVideoSurfaceView are read from the worker thread. They are assigned before init() runs, so they should be visible, but that still needs a check. If the view is detached by the time the post runs, it probably queues until attach or drops, and either is acceptable. Nothing cancels the thread if the manager is released early. That probably needs a look, along with whether callers depended on the layout being set when the constructor returns.

A test should check three things. Construction returns without waiting on the probe. A landscape stream ends up with half-window height and ALIGN_PARENT_TOP applied on the main thread. A portrait or square stream leaves the layout params untouched.